The fragment-hosting screens build their fragment transactions through cryptic single-letter calls such as i().a(), a(...), c(...) and h(). Nobody can tell at a glance whether a fragment is added, shown or committed. The sample report screen and similar ones should read as plain add/show/commit logic on the support fragment manager, with unchanged behaviour.

In SampleAllActivity's onCreate, the report fragment is hosted in R.id.fl_container. Today the transaction comes from i().a(). When fragment is null, it calls transaction.a(...) with a new ExamReportFragment2; otherwise it calls transaction.c(fragment). It always finishes with transaction.h(). The surrounding comments already describe these as adding, showing and committing. So the cause is only unreadable names, and I'll spell them out as getSupportFragmentManager().beginTransaction(), add, show and commit.

I'm not restructuring the logic. For example, I'm not dropping the show branch, even though fragment is always null in a fresh onCreate. Keeping the branch makes the rename purely mechanical. The same pattern appears in SampleSubjectActivity, MedalWallActivity and ListTabSelectListener, so those change in step. Probably other screens also use the pattern and need a look. A test should confirm the fragment is attached to fl_container after onCreate, so the commit still happens.